When loading the next page of characters fails, the page counter has already moved forward. The next scroll then asks for the page after it, and the failed page is silently skipped. A page should count as loaded only once its data actually arrives, so a failed request is asked for again.

Right now the scroll listener in CharacterItemFragment bumps `page` and then calls `requestCharacters` with the new value, and it only does so when `homeAdapter.data.size > 0`. If that request errors out, `page` stays advanced. The next scroll requests one page further, so a whole page of characters never appears. The same pattern shows up in MemoryFragment, FollowersActivity, ChatListFragment and BlocksFragment, and I'm fixing them together.

Instead of undoing the increment on failure, I'll request `page + 1` and advance `page` only on success. The success path for this list lives in CharacterListObserver's non-refresh branch, right before `setData`, so `page` has to stop being private. `refreshList` still resets it to 1. The observer's end callback should also clear `fragment.refreshing`. A test should confirm that a failed load-more followed by another scroll requests the same page number again, and that a successful one advances it by exactly one.